When a user opens the flash-sale (秒杀) list and presses back before the sale windows arrive from the server, the late reply still runs against the closed screen. It can start a countdown that keeps ticking for an activity that no longer exists. Once the list is destroyed, a late reply should leave no countdown scheduled, so no work runs for a screen nobody sees.

MiaoShaListActivity keeps a handler and a runnable for its countdown. When its windows call returns, it probably sets up the runnable and posts it on the handler without checking whether the activity is still alive. If the user has already left, the reply still schedules the tick. The tick then keeps re-posting against a destroyed activity, which leaks it and does useless work. The fix belongs in the callback. It should drop the reply when the activity is finishing or destroyed, and onDestroy should also remove any pending callbacks in case a tick got posted first. A guard only at start time is not enough, because the reply can land at any moment after back is pressed.

The test needs precise timing. It taps the more button, which first asks whether a sale is on. It then holds the server so the list's own windows call waits. It leaves the screen with back, then releases the hold. After that it checks that the list is destroyed, and that either no runnable was made or the handler has no callbacks for it. It uses reflection because handler and runnable are private fields, and either state passes.